The shared RefreshAdapter base is moving its inflater, context and item-list fields to unprefixed names, and the home recommend adapter still uses the old inflater name. It needs to compile against the new base while keeping the same party, family and normal row layouts.

MainHomeRecommendAdapter.onCreateViewHolder inflates its rows through the base class's mInflater. It picks item_main_home_paty when the view type is 2, item_main_home_family when it is 3, and item_main_home_normal otherwise. The base field is probably being renamed to inflater, as context and items are replacing mContext and mList. Once that happens, this reference no longer compiles, so it has to follow the new name. I could keep a deprecated alias in RefreshAdapter instead. That would leave two names for one object, so I would rather update every subclass.

The second parameter is named position but carries the view type. The existing comment already explains that, so I leave it alone and change only the field name. The sibling adapters need the same rename: TitleAdapter, SignInAdapter, SignInDayAdapter and TaskItemAdapter. Any other RefreshAdapter subclass still needs a look. A test should check that view types 2 and 3 and some other value each inflate their expected layout.